The XML access classes pass a parent to every error dialog as `(JFrame) null`, and they import `JFrame` only for that cast. The cast and import add clutter and likely IDE warnings. The code should read plainly without them. Error reporting must not change: the same dialog, title, message and file name, with no rethrow.

In this class, both catch blocks call CL_OptionPane.showMessageDialog with `(JFrame) null` as the parent. The message is the exception text followed by the XMLFILE name in brackets, with the title "AccessMyTask" and ERROR_MESSAGE. The first block's comment notes that errors are not rethrown, so the caller cannot tell whether the update happened. The cast is the only use of JFrame here, so I can drop it together with the import. Sibling classes and CL_ViewDialog carry the same cast, so I'll clean those up the same way for consistency.

The cast probably existed to choose between overloads. Before passing a bare null, I need to look at CL_OptionPane's showMessageDialog and showConfirmDialog signatures. If two overloads of either method take unrelated reference types in the first position, a bare null will not compile because the call is ambiguous. In that case I would keep a cast, perhaps to Component. If there is only one match, the runtime behavior is identical. A clean compile is the main check. An error-path test, such as an unreadable XMLFILE, should still show the dialog with the file name and not throw.